The customer app has two overlapping dialog helpers, ShowDialogUtil and DialogUtil. Screens mix them, so it is unclear which one to use and behaviour can drift between screens. Consolidate dialog calls onto DialogUtil so every screen uses one helper with consistent notice and progress dialogs.

In CustomerInfoActivity, the WeChat-unbind flow pops its "确定解绑微信号吗？" confirmation through ShowDialogUtil.showNoticeDialog with a ShowDialogUtil.NoticeCallBack. The class already imports DialogUtil, and DialogUtil offers showNoticeDialog with its own NoticeCallBack, as CarBleActivity already uses. So here the fix is to switch that one call and its callback type to DialogUtil and drop the ShowDialogUtil import. The confirm() body that calls wxUnBind() stays as it is. I need to check that the cancel side of the anonymous callback still matches DialogUtil.NoticeCallBack's methods so it still compiles.

The same swap runs through NewRecordFinishActivity, SettingActivity and CarBleActivity. ShowDialogUtil.showConfirmCancel becomes DialogUtil.showNoticeDialog, and the progress calls move to DialogUtil.showProgressDialog and dismissProgressDialog. Once no caller is left, ShowDialogUtil can probably be removed. That needs a project-wide search. A manual test should confirm that the unbind dialog appears, that confirm triggers the unbind, and that cancel leaves the binding as it was.